The event and martyr filter tests wait on the raw size of the activity's backing list. That is flaky when the list briefly holds duplicate or stale entries while it reloads. The tests should wait until the distinct set of entry names matches what the filter is expected to show.

Right now MainScreenTest and TicketTest grab the activity's backing list by reflection (eventList, shahidList). They poll list.size() until it reaches 3, 2 or 1. A raw count can't tell duplicates from real entries. If the list is refilled while the poll runs, the size can hit the target too early or never hit it. The count also says nothing about which entries passed the filter. Only the search case checks the title, and only for a single element.

I'll add a static helper to AppTestBase that takes the list and a Function<Object, String>. It returns the set of names, iterating over a copy so that a background update doesn't throw a concurrent-modification exception mid-loop. The tests then compare that set against Set.of(...) with the expected Persian titles, or check its size where the full expected set isn't known. Both call sites have to pass an extractor that casts to Event or Shahid. A set collapses duplicates, so three expected matches must mean three distinct names.